Three sysfs readers in SystemTuning give their File variable the name cpuinfo_max_freq, whatever node they actually open. getMinFree reads the lowmemorykiller minfree parameter, and the min/max frequency getters read scaling_min_freq and scaling_max_freq. The mismatched names mislead anyone reading or debugging these methods. Each local should be named after the node it opens, and behaviour should not change.

getMinFree, getCpuMaxFreq and getCpuMinFreq all build a File called cpuinfo_max_freq. The name is wrong in every case. getMinFree opens /sys/module/lowmemorykiller/parameters/minfree. getCpuMaxFreq opens cpu0's scaling_max_freq, and scaling_max_freq is a different node from cpuinfo_max_freq. getCpuMinFreq opens scaling_min_freq. The duplicated name probably spread through copy-paste, and it makes a reader think the code reads the hardware limit when it actually reads the governor's current bounds. My fix is to name each local after the node it opens: minfree, scaling_max_freq and scaling_min_freq.

The three methods share the same read-and-parse shape, so I could fold them into one helper. I'm not doing that here. This is a cleanup pass, also tidying a dead local in SBViewPager and redundant temporaries in SystemUtils, and a refactor would risk changing the early returns. Those returns stay as they are: "" from getMinFree and 0 from the frequency getters on FileNotFoundException. The paths, the parsing and the error handling are untouched, and each variable is local to its method, so nothing outside the methods needs to change. No behaviour changes, so no new test is needed. Any existing checks on these return values should still pass as they are.